The flash (one-tap) login screen still depends on the standalone flash-verify module under the common package. The flash login helpers now belong in the shared common library's utilities, and this screen should use them, so there is a single implementation to maintain. The login flow and the user it returns should stay exactly as they are today.

Today FlashLoginActivity imports FlashBean, FlashClickEvent, FlashException and FlashVerify from com.renmelio.common.flashverify. When a login starts, it disposes any existing loginDisposable and then calls FlashVerify.verify(Xutils.sContext). The resulting Observable<FlashBean> is flatMapped into an Observable<UserBean>. The goal is to stop depending on that module and use the copies in com.renmelio.ksgb.fastread.commonlib.utils.flash. I'll keep the same class names for the bean, click event and exception. The entry point becomes the Kotlin top-level function flashLogin, which Java reaches as FlashUtilsKt.flashLogin(Xutils.sContext). I'm swapping imports rather than adding a wrapper around the old FlashVerify, because a wrapper would keep the old module as a dependency.

The rest of the chain, meaning the flatMap, error handling and FlashClickEvent handling, only works if the new types match the old ones. flashLogin has to return an Observable<FlashBean> with the same fields, and FlashException has to be thrown the same way on failure. That still needs a look. Any other callers of the old module and the Gradle dependencies probably also need updating. A test should confirm that a successful flash login still produces a UserBean, and that a FlashException still reaches the existing error path.